The menus and the table-of-contents lists only respond to keys: the arrow keys move the selection and the fire or soft keys open an entry. On a touch-screen phone, tapping an entry does nothing useful. A tap on a row should open the entry on that row, the same way selecting it and pressing fire does. Taps that land on no entry should do nothing and leave the selection alone: the title row, empty space below the last line, outside Menu2's icons, or below the only entry of a one-entry list. Without this, touch-only devices cannot navigate the app.

Today navigation in Menu1, Menu2 and the toc list is driven by key presses. The tests move the selection with Canvas.UP and Canvas.DOWN and go back with the soft keys -6 and -7. Opening an entry fires the same action that a tap should fire: Menu1 and Menu2 open the toc at a section, and a toc entry opens farsiQuranPage with a root path. What's missing is a pointer path into those same actions. Each of these screens needs to turn a tap's y coordinate into a row index, using the same layout numbers it paints with. It then triggers the existing open action only when that index is a real entry. I'd rather reuse the open action than write a second one, so a tap and a fire press can't drift apart.

The edge cases matter more than the happy path. Menu1 has a title row above its lines; its rows start at y=8 and are 16 pixels tall. A tap at y=12 must not count as line zero. A tap past the sixth line must be ignored, not clamped to the last entry. In Menu2, taps outside the icon area, like y=60 and y=260, must do nothing. The toc entries use a taller row. In a one-entry toc, view(9), a tap two rows down must be ignored, while a tap at y=20 opens the single entry, "/data/Divan/2/". A missed tap also must not change selectedIndex, so the tests check that it stays 0.

The test side probably needs a tap helper next to press and shot that sends a pointer press and release to a displayable on the UI thread. The tests should pin down three things. Misses keep the screen and the selection as they were. A hit on Menu2's third row opens toc section 5, and a hit on Menu1's fifth line opens section 4. A hit in the toc opens the right page. After the Menu1 check, the test goes back with -7 and resets selectedIndex to 0, so the key-navigation checks that follow still start from a known state.